The bot's scripts each keep their own copies of the same item-ID groups: the run-energy restore items, the extra supply items and the wearable item. They live under different names in different holders, so this banking task, the agility course bot, the bank setup script and the second bank routine can drift apart when one list is edited. Every script should read each group from one shared definition. Banking, supply withdrawal, run restoring and the required-items check must behave exactly as they do now.

Right now this banking task takes three item-ID groups from ConstantTable. runRestoreIds is used to drink a restore when run energy is below 70, to withdraw one noted, and in hasRequiredItems. extraSupplyIds is withdrawn noted alongside the restore. wornItemIds is accepted in either the inventory or the equipment in hasRequiredItems. The other scripts name the same concepts differently: energyRestore and runEnergyPotions, extraSupply and supplyItems, wieldable. AgilityCourseBot even reaches into ConstantTable by index-style names. That is the root problem: one logical list has several homes.

I'm moving every caller to a single set of arrays on ItemIds: indexTable16 for run restores, indexTable05 for extra supplies, and indexTable22 for the worn item. I'm using the index-style names because AgilityCourseBot already refers to these groups that way, and renaming there would touch more lines. I also considered pointing everyone at ConstantTable, but ItemIds is where the bank setup script and the second bank routine already look for item groups. In the bank-request list, the Position3D for item 12625 currently takes its third argument from Supplies.staminaValue. I'm switching that to DialogIds.chatId as part of the same tidy-up. I need to confirm that the two constants hold the same value, because that argument decides the request's meaning and a mismatch would silently change what gets queued.

The logic stays as it is: the run-energy threshold of 70, the withdrawal amounts, and the inventory-or-equipment test for the worn item. Once every use is moved, the old ConstantTable fields and the other ItemIds aliases can probably be deleted, but I need to search the project for remaining references first. A test should pin each shared array to exactly the IDs the old arrays held, including order, since getFirst returns the first match. It should also check that hasRequiredItems still passes when the worn item is only equipped.